The XSD validation toolbar action can print "The XML document is valid." even when validation never finishes, for example when the file cannot be read or parsing fails with an exception. Validity should only be reported when the document was actually parsed with no problems.

Right now the check that prints "The XML document is valid." runs after the whole try/catch around parser.parse. It only tests whether saxMessage is still null, and saxMessage is set through error, fatalError and warning. The catches for IOException, CoreException and the other exception only print a stack trace and never touch saxMessage. So when one of them fires, control falls through to the check and the console wrongly says the document is valid. A SAXException is ignored the same way, so the same path is probably open there too.

The smallest fix is to move the check into the try block, just after parse returns. That way it runs only when parsing finished normally, and it keeps the current rule that warnings also block the valid message. I could instead set saxMessage in each catch, but that would give the field a second meaning beyond handler problems, so I'd rather not. The tests should check two things: an I/O failure leaves no "valid" line in the console, and a valid document still prints exactly that message.